The approval screens lack tests for three situations users can hit. An approval whose entry has no attribute must still open its form when tapped. After the approval home screen is rotated, its tab must appear once, not stacked twice. A multi-select field sent without a visible-type hint must still appear on the form with its label. Each of these behaviours could silently break. I want tests that pin them down in the existing approval test class, using the fake server and Robolectric set-up already there, so a regression fails the build.

The approval test class already drives the approval list and form through a fake server (`server.respond`) and Robolectric. It uses helpers from `OATestSupport` such as `startedBy`, plus a `waitFor` poll. The nearby test checks that opening a form passes `sourceId`, `ownerId` and `displayName` as extras (302, 77, "Expenses"). That test covers an approval that carries full data. Nothing yet covers entries missing optional fields, and nothing covers the activity being recreated. This work is test-only. I am not changing production code here, so these tests record behaviour the app should already have. If one fails, that failure is the finding.

For the missing-attribute case, I return one group, "Other", with a single approval (id 304, owner 77, type ORGANIZATION). That approval has no attribute key at all. I expect the adapter to report 2 items, probably the group header plus the one row. So I wait for a count of 2, click row 1 with `OATestSupport.clickRow`, and check that the next started activity carries `sourceId` 304. Asserting only on `sourceId` keeps the test focused on "it opens the right form", not on every extra.

For rotation, I build `ApprovalMainActivity` through an `ActivityController` so I can call `recreate()`. An empty group list is enough, because the concern is the container, not the data. After recreation I read `R.id.content_container` as a `ViewGroup` and assert it has exactly 1 child. A container re-adding its content in `onCreate` without checking saved state would show 2. Counting children is more direct than looking up fragments by tag, and it matches what the user sees. This needs two new imports, `ViewGroup` and `ActivityController`. I finish the activity at the end so background work does not leak into later tests.

For the multi-select field, I open the form through the router with `zl://form/create` and the usual params (sourceId 305, GENERAL_APPROVE, display name "Order"). The template returns one `MULTI_SELECT` field whose `fieldExtra` holds only `selectValue` with "Red" and nothing about how to display it. Escaping that nested JSON string correctly matters, or the parser fails for an unrelated reason. I wait for `R.id.tv_content` to exist, since rendering is asynchronous. Then I check that `R.id.tv_title` reads "Colours" and `isShown()` is true. Checking visibility matters as much as checking text, because a field can be inflated but hidden.

Edge cases the tests should hold firmly: the list count must account for the header row, or the click index is wrong. The `waitFor` conditions must be specific enough that they cannot pass before the data arrives. The rotation and multi-select tests finish their activities, matching how the file handles lifecycle elsewhere.